The bulk export menu and the reports menu, along with the URL, link and image detail tabs, all take the whole main window class only to start exports. That ties menu and tab construction to the full window. It makes them hard to build or exercise alone, and it hides which export operations they actually use. I want these builders and tabs to depend only on an export-focused coordinator with clear, consistent export method names. Every menu leaf and tab export must keep its current title and still trigger the same export. Nothing should change for the user.

Today MenuTreeBuilder holds a MainWindow2 as its coordinator and binds every leaf's Runnable to a method on it. Those methods include exportScreenshots(config), exportAllPageSource(config), the HTTP header exports, exportInsecureFormUrls, exportStructuredData(key), exportDuplicates and exportNearDuplicates, the spelling summary, five image exports, and exportReport(report) from addFilterItem and addReportItem. The builder needs nothing else from the window. The same is true of ReportMenuBuilder, whose show-style methods produce reports, and of the detail tabs, which call exportTable on their owner. The dependency is far wider than the use.

I am narrowing all of these to a ReportExporter. The names on it follow the export operations rather than the menu wording. Page source becomes exportPageSource. The headers become exportRequestHttpHeaders and exportResponseHttpHeaders, and the insecure form leaf calls exportFormUrlInsecure. The image leaves call the Inlinks variants such as exportImagesMissingAltTextInlinks. The two ReportDefinition helpers call exportReportData. I could keep MainWindow2 and only add an interface it implements, but the real goal is that these builders and tabs no longer name the window type. So the constructor parameter and the field change type, and the header comment now points at the new coordinator.

Several leaves collapse onto shared operations. The duplicates and near-duplicates leaves both call exportLabelledReport, each with its own report title made by joining the localised filter name and "Report" with a space. Those two strings must stay distinct, or the two exports become indistinguishable. The spelling and grammar summary leaf now calls exportAnalysisReport with no argument. I need to check that the call still resolves to that summary and not to some other analysis. The structured data leaves call exportSeoElementFilter(key) instead of a dedicated structured data export. I should confirm that the generic filter path gives the same output for the JSON-LD, Microdata and RDFa keys as before.

One behaviour has to stay as it is. The screenshot and page source lambdas read the config field when clicked, so those exports see the configuration as it stands then. They stay lambdas, not method references that capture anything early. Leaf titles come from UiStrings, ReportDefinition.getTitle, getLocalisedName on filter keys, or the fixed English spelling strings, and none of those change. Custom search and extraction keys are still read from config while building, so build() still has to run again for changes to show.

Beyond this file, ReportMenuBuilder has to move to the new type and names, for example exportCrawlOverview and the redirect and canonical chain exports that take modeSupplier.get(). LinkDetailsTab and its subclasses DetailsTab2, LinkTableTab and ResourceLinksTab, plus ImageInfoTab and UrlDetailsTab, take the new type, and table exports go through exportNamedReport. Every place that constructs these builders and tabs probably passes the window today. Each of those needs a look to make sure it hands over a ReportExporter, and that ReportExporter really provides every method these callers now use.

A test should build MenuTreeBuilder with a recording fake ReportExporter and a config. It should walk the tree and run each leaf, then check that the expected method was hit with the expected argument. That means the config object for screenshots and page source, the exact key for the structured data leaves, the two distinct labelled report titles, and the ReportDefinition passed to exportReportData. It should also pin the leaf titles and their order, so the change is shown to be invisible in the menu.